The profile update page fragment still calls the event bus and the activity through opaque short names such as `eventBus.j(...)` and `getActivity().U3()`. These don't say what they do and won't match the real library APIs. The fragment should use the proper readable methods so the code can be understood and builds against the real APIs.

In this fragment, the submit and skip handlers publish `ProfileUpdateSubmitEvent` and `ProfileUpdateSkipEvent` through `eventBus.j(...)`. Both `setupForm` and `onResume` hand `getActivity().U3()` to `formController.attach`. It is unclear from the names alone what `j` and `U3` are. From how they are used, `j` posts an event and `U3` yields the fragment manager the form's pickers need. So I am replacing them with `eventBus.post(...)` and `getSupportFragmentManager()`. Behaviour should stay the same: the validity check, the shake on the invalid field, and the attach-then-reset order in `onResume` are all untouched.

The same renaming is underway in the sibling profile, registration, consents and activity classes, and in the navigator module. I'll do this file consistently with those rather than add a wrapper helper, which would just add another indirection. Other callers of `U3` or `j` elsewhere in the project still need a look. A test should check that a valid submit posts exactly one `ProfileUpdateSubmitEvent` with the page's keys, that skip posts a `ProfileUpdateSkipEvent`, and that `attach` receives the activity's support fragment manager.